Script chunk types are compared as bare integers across the script view, builder, and script object code: 0 for the semicolon, 1 for the comment sign, 7 for comment text, 10 for a function with an argument, and others. Readers have to know these mappings to follow the painting, sizing, parsing and matching logic, and it is easy to use the wrong number. The type checks and the comments that explain them should use descriptive names, and the behaviour should stay exactly as it is now.

In ScriptView, calculateSize and drawStatement both branch on chunk.type == 10. That adds the parenthesised child text to the width, and in the painter it also records child.startX. The painter then picks a colour. Type 0 gets keywordColor, types 7 and 1 get commentColor, and everything else gets defaultColor. The doc comment on calculateSize also says "type 10". None of this is wrong, but the meaning of each number is buried in comments elsewhere. The same numbers appear in ScriptBuilder's parser and writer, in ScriptObject's constructors and equalsChunk, and in the function and value tables.

I'll refer to the named constants on Chunk everywhere a bare type number is used. Here that means TYPE_BUILTIN_FUNCTION, TYPE_KEYWORD, TYPE_COMMENT and TYPE_COMMENT_KEYWORD. I'm not adding a local enum or per-file constants, because every file already shares Chunk and the values must stay the same ints that are stored on chunk.type. Chunk is probably serializable alongside ScriptObject, so changing the representation would risk breaking saved data. Plain int constants avoid that. Each constant must keep exactly its old value (10, 0, 7, 1), or the colouring and layout would silently change.

The calculateSize comment notes that it must match drawStatement's layout. I'll switch both at the same time, and update the doc comment so it names the constant. The sibling files need the same treatment so that no magic numbers are left behind. A test should lay out and paint a statement that has a function chunk with a child, a "#" comment pair, and a semicolon. It should then check that the widths, the child's startX and the colours are identical to before.